The odometer report screen imports the decimal input filter under a different alias, DecimalDigitsFilter, so the code refers to it by a name that exists nowhere else. That makes it harder to search for and to follow. The start and end reading fields should use the filter under its real name, and input limits must stay exactly as they are: two decimal places and a length of 10.

Right now this fragment imports com.velmebex.widget.addorsub.DecimalInputFilter and renames it to DecimalDigitsFilter with an import alias. Two places use that alias. One is the filter array on _up_NumberInput, which the comment says is set only while no start reading exists. The other is the filter array on _down_NumberInput. Both set a two-decimal limit plus InputFilter.LengthFilter(10). The alias does no work: it hides the real class name, so a search for DecimalInputFilter misses these call sites. It probably dates from a rename of the class that happened elsewhere in the same effort.

I'll drop the alias and call DecimalInputFilter(2) directly at both sites. Adding a typealias or leaving the alias would just keep two names for one class. Behaviour stays the same: same class, same argument of 2, same LengthFilter(10), and the DecimalTextWatcher on the down field is untouched. Before I finish I want to check that no other file in this package imports the same alias, or leaves a DecimalDigitsFilter reference that would stop compiling. A test only needs to confirm that both fields still reject a third decimal digit and input longer than 10 characters.